The delete-praise click handler builds its request parameters in a variable called `localHashMap`, a name that says nothing about its purpose. Readers should see at a glance that the map holds the request parameters, matching how other request-building code in the app reads. Request behaviour must not change.

When the user removes a praise, the handler fills a raw HashMap with "praiseId" and "dishId" taken from the dish. It passes the map to HttpJsonAsyncOptions as a POST to Urls.delPraise, together with the token and a DeletePraiseCallback. The only problem is the name `localHashMap`. It names the type, not the role, and makes the long startRequest line harder to scan. Related request code such as loadDishes is also moving to `params`, so I will use that name here too.

I am renaming the local only. I am keeping the raw HashMap type and leaving the call on one line, so this stays a readability change with no risk of changing behaviour. The keys, values, URL, token and callback arguments stay exactly as they are. No other code can see this variable, so nothing else needs to change. There is no new logic to test. A check that a praise deletion still sends both keys to delPraise is enough.